The main screen has no bottom navigation, so users cannot move between its pages. It should show a bottom bar with one name per page, and tapping a name should switch to that page. It should start on Home and keep the last page the user picked.

App's onCreate registers routes, the global interceptor, the @ServiceAnno services (AutoBillTipSetting, ShowImageSetting, LanguageProvider) and the module application with the router. Services only resolve through ServiceManager.requiredGet if they are listed there. The main screen's surface content is going to call requiredGet for BottomNavigation. BottomNavigation in turn calls requiredGet for TabRepository to select a tab on tap. So both classes must be in the @ServiceAnno list, or the lookup probably fails when the screen first composes.

I am keeping this registration explicit and not constructing the objects directly. That way the main screen and the bottom bar share the same TabRepository instance, and its selected-tab state survives across renders. The other pieces are new: TabRepository, which holds a state flow starting at TabType.Home; BottomNavigation; and the surface content that renders it under the pages. I still need to check that whatever observes the tab flow uses the same service. Tests should open home/main and check that the screen renders without a lookup failure. A good test would also tap a tab name and assert that the repository's flow emits that tab.